The purchase total view relies on helper types with unclear names: a binding class called l_2 and a child-view lookup a5.b_2.C. Nobody can tell what they are or which screen they belong to. The view should use a purchase-price binding and the standard view lookup helper instead. It should keep working as it does now, including the exception naming the first missing text view.

Today PurchasePriceView looks up R.id.purchaseTotalPriceText and then R.id.purchaseTotalText through a5.b_2.C, and the result is cast to TextView. Only when both are found does it assign binding to a new l_2(2, root LinearLayout, both text views) and return. Otherwise it falls through to the exception, which names whichever id is still held in id. The lookup helper and the binding type have unclear names and say nothing about what they do. The PurchaseFragment already moves to androidx.viewbinding.ViewBindings, so I use that library's findChildViewById here too. For the binding I use a dedicated PurchasePriceBinding in app.databinding that exposes priceText and totalText.

I keep the constructor arguments the same, including the leading 2 and the root layout. Then the call site only changes its type, and the missing-view path stays the same. The new binding takes variant and rootLayout but does not store them, so anything that read the root through the old l_2 needs checking. A test should inflate the layout and check that binding.priceText and binding.totalText are the two expected views. It should also check that when one of them is missing, the exception names that id.